The SMS verification screen has two problems. After a code is sent, the "get code" button only turns grey and can still be tapped, so users can ask for more codes while the countdown runs. If the user enters a wrong code, the countdown stops, but the screen is never put back into a usable state. Responses that arrive after the user has left the screen can also crash the app. Separately, every backend call in the app, this screen included, should go over HTTPS instead of plain HTTP.

When the request for a code succeeds, the handler in CheckSMSCodeActivity disables et_phone and gives btn_get_code the stroke_grey_btn background. It does not disable the button, so a second tap fires another mobileGenerateCheckCode request while the countdown is running. I'll disable btn_get_code there as well.

The callbacks can run after the activity has gone. codeTimer is meant to be released when the screen is left, and that teardown still needs a look. So a bare codeTimer.start() in the success path, or codeTimer.cancel() in the failure path of mobileLoginCheckCodeCheck, can hit null. I'll put a null check around both calls.

On a failed check, cancel() alone stops the ticks but never runs the timer's finish logic. The button and the phone field are left frozen mid-countdown. I'll call codeTimer.onFinish() right after cancel(). That reuses whatever reset the countdown already does at the end, so I don't copy the re-enable code into the callback. I should confirm that onFinish really re-enables btn_get_code and et_phone and restores the button background. If it doesn't, I'll extend it there rather than patch the caller.

The scheme switch is mechanical. Every http:// base URL passed to MelviRelHttpUtils.get or getWithDialog becomes https://, in this activity and across the other activities, adapters and dialogs. Each host has to actually serve HTTPS, or those screens will start failing.

A test should pin down four things. After a successful send, btn_get_code is disabled. A failed verification leaves the button and phone field usable again. Neither callback throws when codeTimer is null. The outgoing URLs use https.